Redacting a ForYourStoreFeedbackRequest clears only its unknown fields. Every element of the repeated `reason` field stays exactly as it was. Redaction should reach into those nested ForYourStoreReason messages too, so that any redacted content inside them does not leak when the request is logged or printed.

Right now the adapter's `redact` for ForYourStoreFeedbackRequest does just `value.copy(unknownFields = ByteString.EMPTY)`. The `reason` list is copied by reference, and none of its ForYourStoreReason elements are ever passed through ForYourStoreReason.ADAPTER's own redact. That is a problem because ForYourStoreReason probably carries its own redacted fields and unknown fields, and those survive. The same shallow pattern turns up across many generated messages, such as GetIdvResponse, FindRetailersResponse and GetCategoriesResponse. I want to apply one consistent fix rather than special-case this one.

Wire's internal `redactElements` helper maps each list element through a given adapter's redact. Using it keeps the copy call to one line and matches what the neighbouring messages do. It needs a new import, and the file already imports from `com.squareup.wire.internal`. An empty list should just stay empty. The unknown-fields clearing is unchanged. A test should build a request with a reason that holds unknown fields and confirm that after redaction the reason's unknown fields are empty as well.